The broker service no longer builds against the current quote facade. Several facade entry points it relies on now have different names: symbol detail lookup, the per-category symbol list, draining incoming messages, releasing a served queue entry, and reading the link state. The service should work with the facade as it is now, so quotes, symbol lists and link-loss handling keep working.

MBkService calls AbkFacade in five places using names the facade no longer has. getItemSubscription is used for a symbol's detail, getRegisteredSymbols feeds buildSymbolList, pollMessage drives the receive loop that stops on null, releaseSymbol is called after an entry is taken off the queue, and getLinkStatus is the value the watchdog switches on, where case 0 marks the link as down. The facade now exposes these as getSymbolDetail, getSymbolCodes, getLastPacket, isReady and getNetworkState. Since the return types match what the callers expect, the simplest fix is to change the call sites. I could add old-name aliases to the facade instead, but that would keep two names for each operation alive. The surrounding logic stays as it is: the null break, the poll that follows the peek, and the switch cases.

One thing needs a look. isReady is an odd name for the call that releases a symbol once its queue entry is consumed. I need to confirm it does the release and is not only a query. If it is only a query, the entries would leak, and I'd have to find the real release call. I also need to check that getLastPacket removes the packet it returns. If it doesn't, the loop in MBkService would read the same packet over and over. The quote service tests are the check here. They cover init, the region-999 switch, a snapshot followed by a pushed update, and requests stopping after the push server is lost. They should confirm that messages drain and that link-down is still detected.